The splash screen's image-binding helper is called bindImageFitCenter, but its name probably does not match how it actually scales the image. That misleads anyone reading the splash code or reusing the helper. The helper should carry a name that says what it does, with no change to how the splash screen looks or behaves.

In SplashScreenController, the public static helper loads a URL into imageView and hides imageOffline. If the URL is empty, the load fails or an exception occurs, it shows imageOffline and hides imageView instead. It is called twice: once with the cached splash URL read from Realm, and once inside the run block with the URL from the server response. Its name says fit-center, but the scaling it applies is probably center-crop. I still need to confirm that against the method body before I commit to bindImageCenterCrop. This fits a wider naming cleanup in the codebase, where misleading locals and fields are being renamed to match what they hold.

I am renaming the method rather than changing its scaling, because the splash appearance should stay exactly as it is. Both call sites in this class get updated. The method is public static, so I still need to search the project for outside callers. Helpers.bindImageFitCenter is a different method and stays as it is. A test should check that a valid URL still shows imageView and hides imageOffline, and that an empty URL does the reverse.